The callback adapter in this file refers to media3 session and exoplayer types through short, meaningless names such as w_2.e_2, r_2, g_2, and members like d, w, e and o. Several other adapters in the codebase have the same problem. Because of these names it is hard to tell which interface is being implemented, which session method is called, or what the track-groups branch reads. The adapter should refer to these types, methods and fields by their real, descriptive media3 names. Its behaviour must stay exactly as it is: the same calls, the same error-code-6 future, and the same track mapping.

Today the adapter implements an interface written as androidx.media3.session.w_2.e_2. Its single-method override d takes an r_2 session, a ControllerInfo and an int. It calls session.w(controllerInfo), then session.e.getClass(), and returns an already-completed future holding SessionResult(-6). In variant 3, the Function branch casts its input to androidx.media3.exoplayer.source.g_2, calls o() to get a TrackGroupList, and maps its groups into an ImmutableList. The names are unclear, and they hide what each piece does.

Other adapters that implement the same interfaces are being moved to readable names at the same time. SessionCallbackAdapter and HashHelper are among them, so this file has to use identical names or it stops lining up with the shared interface. The interface becomes MediaSessionStub.SessionTask with method run. The session type becomes MediaSessionImpl, w becomes resolveControllerInfoForCallback, and the field e becomes callback. On the exoplayer side, g_2 becomes MediaPeriod and o() becomes getTrackGroups(). I am only renaming references, not restructuring anything. That keeps the override signature matching what the other implementers use. Only the names change: the parameter types, return type and arity stay the same.

The behaviour has to stay identical. resolveControllerInfoForCallback is still called before the result is built. The getClass null check on callback stays, so a missing callback still fails right there. The error code is still -6 for every index. Variant 3 still uses GroupMapper(3). The rest of the project probably has more references to the old short names, and those still need a look so everything compiles together. A test should check three things: run returns a completed future whose SessionResult code is -6; run throws if callback is null; and variant 3 returns a list built from getTrackGroups().groups.